In BatterySaverProgressView, the placeholder-icon code wraps an already-integer size expression in a redundant (int) cast in two places. The cast adds noise and implies a conversion that never happens. These calls should read cleanly with no change in behavior, in line with the cleanup going on elsewhere.

When building the icons array, the view calls createIcon((int) (10 + randomInt(40))) in two cases. One is when infos is empty. The other fills the slots from infos.size() up to iconCount. Since the expression is passed straight to createIcon, randomInt probably returns an int, and 10 plus an int is already an int, so the cast changes nothing. I'm dropping it in both places and leaving the rest of the logic alone. That means the random sizes, the widthSet bookkeeping and the loop bounds all stay as they are. I still need to check randomInt's return type: if it turns out to return a long or float, removing the cast would break compilation, not behavior.

This matches the cleanup in the other files, such as the dropped casts around DensityUtils.dp2px and the inlined return temporaries in the repositories. No test needs new assertions. Compiling and running the view as it is today is enough to confirm the icons still get sizes in the same range.